When Dart code on a wallet engine sends an error log over the "wallet_flutter" channel, nothing on the native side handles it. The method table has no entry for it, so the call just answers null and the log is dropped. We want these Dart error logs to be reported the same way the wallet's native error logs are, as the native error-log event carrying the module name and the message. Without this, failures that happen in the Flutter part of the wallet never reach our error reporting.

Today HandlerRegistry maps the channel's method names, such as "sharePic", "toast" and "trackEvent", to wallet handler classes. A method the table doesn't name answers null. That is exactly what happens to Dart's "log" call: it gets no handler and no event. A handler for Dart logs already exists, FlutterLogHandler, but no table names it. The simplest fix is to register it in this table under "log" rather than write a second log handler inside the wallet function package. That keeps one implementation of how a Dart log becomes an Omega event. I'll also update the registry's header comment to say the table now holds that handler too, next to the wallet handlers. The name "log" is my pick, like the others, since nothing gives the Dart side's names. I still need to confirm FlutterLogHandler fits the ActivityMethodHandler type the map requires.

The test helper only sent calls with null arguments, so I'll add an overload that takes arguments. The old two-argument form stays and passes null, which keeps the existing red-point test unchanged. The new test builds the arguments Dart would send: moduleName "topup", msg as a map with code "E1", and type 2. It checks that the call still answers null, then reads the most recent entry from Omega.recentEvents().

The test should pin down the eventId "fin_wallet_native_errorlog_en", the module "topup", and the message "code=E1". That last one is the map flattened to key=value form. Taking the last event rather than the first keeps the test steady if other events were recorded earlier. I'll probably need to check that the test build's Omega really has recentEvents and that type 2 is the value that marks an error log. Otherwise the test would only be checking a guess.